The checkout rule tests do not cover a store whose reach config returns a fractional shop distance (for example 12.234 rather than a whole number). If that value trips up handling of the config, the confirm-order screen could silently drop the "支付满¥59.0包邮哦～" free-delivery hint, and customers would not see how much more to spend for free shipping. I want a test proving the hint still appears with the configured amount when the distance has decimals, so a regression here gets caught.

The existing tests in CheckoutRulesTest stub backend replies, open ConfirmOrderActivity through openFromTheCart, and read views by id. They check things like the coupon row's freight label, but no stubbed shop reach config has a decimal shop_distance. If the config model or parser expects an integer, a value like 12.234 could break parsing of the whole config. Then free_freight_amount would be lost and the tv_tag hint would never render. I haven't confirmed whether production code mishandles this today. The parsing of xdl.order.shop.reach.config.query still needs a look. Either way, the behaviour deserves a test.

The test stubs the reach config with shop_distance 12.234, free_freight_amount 59 and freight 6. It also stubs a settle amount whose freight_fee and actual_freight are 6, with a pick-up shop. That keeps the order in the "freight charged, not yet free" state where the hint should show. The expected string "支付满¥59.0包邮哦～" pins both that the amount comes from the config and how it is formatted as a double.

The tv_tag view probably sits in a list that only binds rows once laid out, and the data arrives asynchronously. So inside Backend.await I measure and lay out the decor view at a fixed 1080 by 8000 on each poll, then look for the text. I collect every tv_tag match, so I need a helper returning all texts for an id. I'll import Screens.texts alongside the existing text and tap helpers.